On the home search screen, if I type new text into the search box without searching and then scroll to load more, the next page comes from the new text. It gets appended under results for the old key, mixing two searches in one list. Load-more should continue the search already shown. A pull-to-refresh should still search exactly what is in the box.

Right now the text watcher does more than toggle refresh. Whenever the box is non-empty, it enables refresh and also overwrites search_key with the untrimmed text on every edit. onRefresh only resets page to 1 and calls getSearchRequest. So search_key always follows the box, and load-more, which probably reads search_key too, pages through whatever was last typed rather than what produced the visible list. The fix is to stop storing the key on edit and to read has_search in onRefresh instead. That way the key only changes when a new page-1 search starts. The watcher is left to enable or disable refresh.

The incoming key still works: the listener is registered before setText, so refresh is enabled, and autoRefresh then reads the box. An empty box keeps refresh disabled. I still need to check whether the button and IME path call autoRefresh. If they do, onRefresh would replace their trimmed key with the raw box text. A test should type a new word without searching, trigger load-more, and confirm the added rows continue the old key's results.